In the escort-order add and update background tasks, the code builds a raw, untyped SecureRequest and then either casts the result to TypeOrderRes or returns it unchecked. This produces raw-type warnings and clutter. I want both calls written as typed requests returning the proper response type directly, with no change in behavior.

Both tasks in TypOrderActivity build the request through the raw form: `new SecureRequest(TypeOrderRes.class)` for addEscortOrder and `new SecureRequest(BaseResponse.class)` for escortOrderUpdate. Because the type is raw, `execute` gives back an erased result. The add path needs an explicit `(TypeOrderRes)` cast, and the update path returns the value unchecked. Other call sites already write `SecureRequest<>` with the diamond operator, so SecureRequest is clearly generic in its response class. The diamond infers the type parameter from the class literal. That lets `execute` return TypeOrderRes or BaseResponse directly, with no cast or unchecked warning.

I keep the endpoints, the map contents (including careType) and the token argument exactly as they are. Besides dropping the cast and using the typed form, the only difference is that the intermediate `request` local is folded into one expression. Runtime behavior should be identical, so the compiler accepting both returns against the task's declared result type is the real check. A test, if one is wanted, only needs to confirm that both endpoints still receive the same parameters and that the parsed responses are returned.